The follow/unfollow button in the topic list sends the opposite request. Tapping it on someone already followed sends a follow request, and tapping it on someone not followed sends an unfollow. The UI flips anyway, so it ends up out of sync with the server. Each tap should send the request that matches what the button shows.

When `bean.getIsFocus() == 1`, the handler sits in the branch commented 取消关注, yet it calls `viewModel.followUser(param)`. The else branch, commented 关注, calls `unfollowUser`. The `onSuccess` callbacks already do the right thing: they set the flag to 0 or 1 so `onBindViewHolder` redraws "+关注" or "已关注". So the server gets the opposite action while the screen shows the intended one. The same crossed calls probably exist in the other follow screens (user home page, attention-more, search-follow, my-follow list), and they should be fixed together.

I'll swap the two view-model calls and leave the branch condition and callbacks alone. Inverting the condition would also fix it, but then the comments and the flag updates would have to move too. A test should tap a followed row and check that an unfollow request goes out and `isFocus` becomes 0. The reverse case should send a follow request and set it to 1.